The quiz button listener's click handler uses short, meaningless member names on the formula activity and the quiz screen, such as G, y1, w1, E1, F1, L, d2, F, K, M, H, h1, L0, M0 and B. Nobody can tell from reading it which value is the current level, which is the unlocked level, or which call saves progress or starts a round. I want these references to read as what they are, matching the names the other listeners use for the same members. What a click does must stay exactly the same: same level stepping and cap, same saving, same dialog handling.

Right now, in mode 0 the handler casts to FormulaActivity and calls G(false), which probably unpauses the game. It then plays the click sound through y1 with w1. If F1 is not 10 and E1 is below 10, it increments E1, copies it into F1 and calls L. If F1 is 10 and the "keyFormula2" preference in d2 is empty, it calls F and then steps E1 if below 10. Otherwise it only steps E1. After that it always calls K, M and H and dismisses h1. The default branch plays a sound through L0 with M0, dismisses E1 and calls B(false). The logic is fine. The names are the only problem.

I'll rename in place rather than add readable wrapper methods beside the short ones. The same FormulaActivity members are read by the result listener, and probably by other listeners too. Two spellings for one field would only spread the confusion. So the activity gets soundPool, clickSoundId, level, unlockedLevel, formulaPrefs, levelDialog, and setPaused, saveUnlockedLevel, markGameCompleted, loadLevel, updateLevelViews and startRound. QuizMain gets soundPool, clickSoundId and nextQuestion. Every caller across the listeners has to move in the same step or the build breaks, and any other users of these members still need a look. quizMain.E1, the dialog, isn't part of this rename and keeps its name. The comment above the level block still talks about E1 and F1, so it needs updating to the new names too.

The order of calls must not change, and neither must the branch structure. A test should pin down a few things in mode 0. Below the cap, level rises by one only while under 10, and unlockedLevel is copied only in the first branch, where saveUnlockedLevel runs. When unlockedLevel equals 10, markGameCompleted runs only if keyFormula2 is empty. loadLevel, updateLevelViews and startRound then run in that order before levelDialog is dismissed. In the default branch it should check for the click sound, the dismissal and nextQuestion(false).